When I receive a pitch over NFC that I have already saved, the receipt only tells me it was already saved. It doesn't tell me what I decided about that pitch last time, so I have to go and look it up. The receipt for an already-saved pitch should also carry my earlier decision, so the screen can show it right away. A pitch received for the first time should behave exactly as it does now.

Right now the receive path checks `store.load().any { it.id == bundle.deck.id }` before calling `client.save(bundle)` and keeps only a boolean. The comment explains why the check comes first: after the save the pitch would always exist. The stored entry is found and then thrown away. Its decision is never read, so `Receipt` cannot report it. My plan is to keep the matching stored deck using `firstOrNull`, derive `alreadySaved` from whether that deck is non-null, and pass that deck's decision into the receipt. The read has to stay before the save. The save probably replaces the stored entry with the incoming bundle, and reading afterwards could lose the earlier decision or pick up the wrong one. I'm giving the new `Receipt` field a default of null so any other place that builds a receipt still compiles unchanged.

There are two edge cases. A first-time pitch gives null and `alreadySaved` false. A saved pitch where I never made a decision also gives null, so the UI still needs `alreadySaved` to tell those two apart. The one-receipt-per-deck-per-session rule via `seenThisSession` does not change. Separately, `exchange.isSessionActive` is now a property rather than a function, so the role-switch loop has to read it that way. The `setMode` parameter rename also affects callers outside this file. A test should check that an already-saved pitch with a decision produces a receipt carrying that decision, and that a new pitch produces null with `alreadySaved` false.